On the done page's notification organizer promotion, tapping to enable the feature opens the system settings screen for notification access. If that screen cannot be opened, the app still shows the guide overlay pointing at a setting the user never sees. It also starts polling for access for up to two minutes. This confuses users and does work for nothing. When the settings screen fails to open, no guide should appear and no polling should start. The normal path, where the screen opens, should behave exactly as it does today.

In the branch where access is not yet granted, the click handler sets `settingsOpened = true` and then calls `startActivity(intent)` inside a try block, followed by the `NotiOrganizer_AuthorizedPageViewed` analytics event. The catch block is empty, so a failure is swallowed. After that, and no matter what happened, the handler calls `GuideOverlayManager.getInstance().showGuideOverlay` with 1002 as its last argument. It then clears messages 100 and 101 on `messageHandler`, schedules 100 after 1000 ms, and schedules 101 after 2 * 60 * 1000 ms. The comment above even states that the guide and polling still run on failure. That is the behavior I want gone.

The flag already records the intent to open settings, so I'll reset `settingsOpened` to false in the catch block. Then I'll wrap the overlay call and all the handler scheduling in `if (settingsOpened)`. I prefer this to moving the overlay and scheduling inside the try block. That would also gate them on success, but an exception thrown by the overlay or the handler would then be swallowed by the same catch and wrongly mark settings as not opened. The flag keeps the failure scope to the activity launch and analytics call. Because the analytics call sits after `startActivity` in the try, a failure there would also suppress the guide. That is probably acceptable but worth noting. I'll also rewrite the comment so it describes the new behavior.

Since `settingsOpened` is a field, other code probably reads it, for example on resume. That needs a look, though returning false after a failed launch is more accurate anyway. A test should pin down two cases. With `startActivity` throwing, no overlay is shown and `messageHandler` has neither message 100 nor 101 queued. On success, both are queued and the overlay appears.